AlimamaReportClient makes several synchronous JSON calls through HttpProxy.requestJsonSync and passes the request method as a bare literal 0. A reader cannot tell from the call site which HTTP method that means without looking up Volley's method codes. This hurts readability and makes mistakes easy when a call is copied or edited. Each call should state its method by name, the way Volley defines it. Behaviour must not change: every one of these requests stays a GET. Similar magic-number cleanups are being made elsewhere in the app.

Right now every HttpProxy.requestJsonSync call in AlimamaReportClient passes 0 as its first argument. That includes the one for getUnionPubContextInfo.json and the ones that build an apiurl and attach the CookieManager cookie string. HttpProxy is probably built on Volley, and in Volley's Request.Method the value 0 is GET. So these calls already issue GETs. The problem is only that the literal hides that. Someone adding a POST variant, or reviewing one of these methods, has to remember the Volley encoding.

I'll replace each 0 with Request.Method.GET and import com.android.volley.Request. I'm using Volley's own constant, not a private one in this class or in HttpProxy. HttpProxy's first parameter is an int in Volley's method space, so Volley's constant is the one source of truth. A local copy could drift from it. I'm changing all six call sites in the file together so none is left with a bare number. I still need to check that requestJsonSync really forwards that int to a Volley Request. If it maps it some other way, naming it GET would be misleading.

This matches the other edits going in alongside it. 0xffffffff becomes Color.WHITE in ProductListView and SendPoolListView. 21 and 18 become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2 in WebViewCore. Because Request.Method.GET is a compile-time constant equal to 0, the compiled calls are identical. There is no new behaviour to test. At most, a check that these requests still go out as GET with the cookie header would guard against a later accidental method change.